Callers of LogicFunctionUtil know three of its operations by other names: showPictureDrag, hasCachedWord and translateWithCallback. They have to be told to use showPictureDragActivity, isInLocalDict and translateText instead. These names should also work, and each should behave exactly like the existing method it matches.

LogicFunctionUtil exposes static helpers. showPictureDragActivity takes an Activity, an AppPicDictCategory and a targetItemId and starts the activity only when the context and category are present. isInLocalDict checks a word, and translateText takes a TranslateCallback and a text. Code written against the other names has nothing to call. Other classes are getting the same treatment, such as EventReporter.reportAction and FileUtil.fileExists, so I follow that pattern. Each new name becomes a one-line static method that delegates to the existing one, with a short "Same as …" comment.

Delegating rather than copying the logic means the null handling and return values stay in one place and cannot drift apart. The parameter order is kept the same as each target's, with the callback before the text for the translation one. Nothing else in this class has to change. A test should check that each new name returns the same result as its target for the same inputs, including a null context or category for showPictureDrag and an empty or unknown word for hasCachedWord. It should also check that translateWithCallback calls the callback as translateText does.